Some local variable names in AppQuitUtils do not say what they hold. In getPageTitle the resolved title is stored in a variable called atom, and the page-stay reporting code uses pageTex. Anyone reading the title fallback logic or the reporting call has to work out what these names mean. They should read as "title" and "page text", with no change in behaviour.

getPageTitle returns early for one case with an empty decoded string. Otherwise it tries the configured title, then the web page name when the activity is an XYWebActivity, then activity.getTitle(). If that last value is empty or equal to the app_name string, it falls back to the class's simple name. One local variable called atom is reused for each of these steps. The word "atom" suggests nothing about its role, so the fallback chain is harder to follow than it should be. In the quit path, the result is stored in pageTex, which looks like a typo of pageText, and is then passed to reportPageStay along with pageName and gap.

I am renaming atom to title and pageTex to pageText. I am keeping a single reused variable rather than splitting it into one local per source, because the reuse is what makes the fallback read as one sequence. All of these are method locals, so nothing outside these methods refers to them. The order of checks, the isEmpty and app_name comparisons, and the decoded prefix all stay exactly as they are. A test only needs to confirm that the same title comes back for a configured title, a web activity, an activity with a real title, and an activity whose title equals app_name.